Several shared fields on ServerConnection have names that say the opposite of what they mean, and that makes the menu, soft-key and timeout logic hard to follow. `reconnecting` is true while a session is logged in. It gates menu entry styles, the exit-time logout request and the sid header. `blockedNames` and `pinnedNames` hold rooms and group chats that are being left. `retryEnabled` decides whether the home tab can be closed. The fields and comments should be renamed to match what they do, with no change in behaviour. The tests that read these fields by name should keep working.

`ServerConnection.reconnecting` is read all over the canvas, and every use treats it as "a session is active". The menu builders give entries style 1 when it is set and style 2 otherwise. Soft keys for modes 6 and 55 offer the accept commands only when it is set. `sendMessage` refuses to send without it. The exit path sends logout request 300 only when it is set. The logout routine returns early if it is clear and then sets it to false. In the connection code, the failure and logout replies also clear it. Elsewhere it picks a 30 s timeout over 120 s and decides whether the sid request property is sent. One comment already says "Skipping while logged out" above a check of `!reconnecting`, so the code and its name disagree.

The other names drift the same way. Before a leave request 704 goes out, a room's title is appended to `blockedNames`, and the 704 reply removes it again. `pinnedNames` receives group chats in state 2 before `sendRemoveItem`. Neither list blocks or pins anything; they track rooms and group chats being left. `retryEnabled` only decides whether the home tab offers "close" (text 76). `lastPacket` is nulled on logout and probably holds the list-version settings packet. `pollTimeout` and `keepAliveTimer` are the delay and timer for the `IdleCloseTask` scheduled after logout. That is a reconnect-related delay, not polling.

I will rename these fields to say what they mean: logged in, home tab closable, list version packet, reconnect delay and timer, left rooms and left group chats. Their types, initial values and every read and write stay as they are. I considered two alternatives. One is an accessor such as an `isLoggedIn()` method. The other is inverting the flag to something like "loggedOut". Both would touch more logic and risk flipping a condition, while a plain rename keeps every comparison identical. `ServerLink` has its own `keepAliveTimer`, which is a different field, so I leave it alone.

Comments must follow the rename, or the confusion stays. Most just swap the word. The comment above the offline-menu check reads "logged out and reconnecting", which contradicts itself; the condition is `!loggedIn && connection.stopped`, so it becomes "logged out and stopped". The options-menu doc should say its style-1 rows stay selectable while logged out. I still need to grep the remaining sources for any other reference. Besides this canvas, the connection class, the message list, the server link and the analytics tracker all read the flag.

The tests are the easy thing to miss. They reach these fields by string through reflection, so the compiler will not catch them. `Client.staticField("ServerConnection", ...)` in the login helper and the `blockedNames` lookup in `RoomJobsTest` both have to move to the new names, or they fail at run time instead of at build.

Behaviour should be identical, so the existing suites are the check. The login helper must still see the flag go true once mode 10 is reached. The room-leave test must still see the room's title leave the left-rooms list after the 704 answer. A test that logs in, logs out and checks that the flag drops to false would be worth having. So would one where the menus switch from style 1 to style 2 on logout, since those are the paths this rename touches most.